The music manager service can't be exercised end to end in the test setup today. It fetches song info from fixed music hosts that the local backend replacement cannot answer, so nothing proves that playing a song fetches its details, downloads its tracks, reports lyrics and status, and plays the dub into the live push. I want an anchor's music playback covered against the local backend. An unknown song should show the "播放失败" toast. A known song should start playing with its server-provided name and lyric, and both tracks should be saved to disk.

Right now `MusicCgiHelper.fetchMusicFullInfo` builds its URL from one of two constants, `SONG_INFO_URL` or `TEST_SONG_INFO_URL`, chosen by `appInfo.isSvrTestEnv()`, and then appends `song_id`. In a Robolectric test there is no way to send that request to the local backend server, so the music manager's whole path stays untested: fetch the full song info, download the original and accompaniment tracks, hand them to the TRTC music service, fire status and lyric callbacks. The media job tests already cover the TRTC music service on its own. The manager layer above it has no coverage.

I'll let a system property name the music server's base address. When the property is set, the helper keeps the path of the chosen constant and replaces its scheme, host and port, so the CGI path stays defined in one place. This fits how the other tests point services at the replacement backend better than adding a separate test-only URL constant, or injecting a fake HTTP layer, which would skip the real request the test should cover. An empty or missing property leaves the current behaviour unchanged. The local server then needs a way to register songs with their name, singer, lyric and track bytes, and to serve both the song-info CGI and the track downloads. I still need to check what `addSong` has to look like on `LiveBackendClient.localServer()` and how the download URLs it returns get resolved.

The test in `TRTCMediaJobTest` sets up an anchor's registry and initialises TRTC and the room controller. It registers a proxy `ToastInterface` that records `showToast` text. It also installs a dub-state callback on `getTRTCMusicService()`, so it can see whether audio actually goes into the push. It gives the manager an `AccompanyStatus` first, because the accompaniment component does that when it is built and the manager probably depends on it. Status and lyric listeners go into the shared `events` list.

The edge case to cover first is a song the server doesn't know. Playing `song-missing` has to fail cleanly with the "播放失败" toast, and it must not crash or start anything. After that, playing `song-anthem` should log "music START" and "dub 0". The lyric listener should get "Anthem" with "[00:01.00]la", which shows the info came from the server and not from the mostly empty `MusicItem` that was passed in. `getCurMusicStatus().playingMusic.songId` should also name the song.

Finally, the test lists files in the application's files directory whose names contain the song id. It expects exactly two, one per track, and expects one of them to match the original bytes byte for byte. That shows the download wrote real content and didn't leave empty placeholders. I'm matching on file names containing the song id, so the test relies on the manager naming tracks that way. I should confirm that before relying on it.